The vector-field info panel identifies center types by the bare numbers 0, 1 and 2 for rotation, gradient and straight. The meaning lives only in comments, and the same numbers are repeated when a checkbox is clicked, when the panel syncs its checkboxes, and when a new singularity is added. That is easy to get wrong and hard to read. I want the panel to refer to center types by name, sharing one definition with the vector field class. Behaviour must stay exactly the same, in line with the related dialog cleanup that replaces numeric button codes.

Right now the panel passes raw integers to m_pwVF.setCenterType. When m_cRotation, m_cGradient or m_cStraight becomes checked, it passes 0, 1 or 2 for the center m_centerIndex.getValue()-1, since the index is 1-based. The update path does the reverse. If m_centerIndex is below 1 it returns early. Otherwise it switches on getCenterType(index) with cases 0, 1 and 2 and checks the matching box. When m_bAddSing is pressed, type starts at 0 and is overwritten by whichever box is checked. A comment spells out the mapping, which is exactly what a name should do.

The same three codes appear in three places, and the comment is the only thing tying them together. Nothing stops a caller from passing 3, and a reader has to trust the comment. I'll refer to PwVectorField.TYPE_ROTATION, TYPE_GRADIENT and TYPE_STRAIGHT instead. That keeps the definition with the class that stores and interprets the type. The surrounding dialogs get the same treatment for button codes (CLOSE, OK, CANCEL), so the style stays consistent. I considered an enum, but it would change setCenterType and getCenterType and whatever stores the types, and I only want a readability change. The constants need to be static final ints so they stay legal switch labels. Their values must remain 0, 1 and 2, because existing stored center types, and probably other callers of setCenterType, still use those numbers. I still need to check PwVectorField to see whether these constants already exist, and add them there if they don't.

The edge cases should carry over unchanged. Any type code outside the three named values still falls through the switch and leaves the checkboxes as they are, so I'll reword that comment rather than keep the "0..2" range. When no type box is checked, adding a singularity still defaults to rotation, and only the comment's wording changes. The early return for an index below 1 and the subtraction of one from the index stay as they are. The influence default of 1 is untouched.

Nothing else in this file needs to change. I should search for other places that pass literal type codes to setCenterType or compare getCenterType against numbers, inside PwVectorField or elsewhere, and probably convert them too so the names are used everywhere.

A test should pin down the mapping in both directions. Checking each box should store the corresponding named type for the selected center. Updating the panel with each type should check the right box, and an unknown code should leave the boxes alone. Adding a singularity with no box checked should produce rotation. I'd also assert that the constants equal 0, 1 and 2, so that a later renumbering can't quietly break stored data.